On the homework check list, grading bleeds between students. When the list reuses a row for another student, the trophies lit and the comment typed for the earlier student are still there, and pressing submit sends them for the new student. Scrolling quickly can also leave a row showing the previous student's head picture when it arrives late. Tapping a voice answer freezes the screen while a remote clip is fetched. Each row should grade only its own student and show only that student's picture, and voice playback should not block the UI, with a message shown if a clip fails.

The score flags (img_score1_flag to img_score5_flag) and the comment field are kept on the ViewHolder, and the class comment says so: they follow the recycled view, not the item it shows. In getView, the branch that reuses a convertView already resets thumbItemImg and gives the answer image grid a fresh PugListAdapter. It leaves the trophies and et_comment alone, though. So if I light trophy three on one row and that view is handed to another ungraded answer, submit sees a score that was never chosen for the new student. The head picture has a similar problem. Ion's callback writes into whatever holder the closure captured, and nothing checks that the row still belongs to the same student.

The simplest fix for grading is to clear it in the same place the images are cleared. I set every score flag to false, set each img_score view back to trophy_gray, and empty et_comment. That makes a recycled row start like a fresh one, which is what "new student" means. I could move grading state into the data item so it survives scrolling. That would change how submit reads scores, though, and the holder-based design is clearly what the rest of the adapter relies on. So I keep it and update the class comment to say getView clears the state on reuse. Anything already submitted is shown through the item's own data, so this reset probably only affects ungraded input. I should still check that graded rows re-fill their state after this point.

For the head, I show iv_my_fragment_default_head at once and tag head_pic with the item's getHeadPic(). In the callback I only set the bitmap if the tag still matches. The comparison is by reference against the same item's getHeadPic(). That probably works only while the getter keeps returning the same stored string, and I should confirm that. A late bitmap for the row's previous student is then dropped, and the row shows the default head until its own picture loads.

The audio method calls reset and setDataSource, then prepare() and start() on the calling thread. The existing comment says prepare is synchronous, so a remote URL is fetched before it returns. I switch to prepareAsync. The click handler already attaches an OnPreparedListener that swaps in the animation, but it never starts playback, so I add mp.start() there. Failures from async preparation no longer reach the catch block, so I add an OnErrorListener that shows the same "音频播放失败" toast and returns false. setLooping now comes before preparing. The cached-file path goes through the same method, so it becomes asynchronous too.

The tests should pin both behaviours. Take the view for position 0, tap img_score3, reuse that view for position 2 and tap submit. The latest toast should be "请选择评分". The helper now has to wait until the list's count is 3, not just for two visible children. For audio, right after the click the player should not be playing yet. After the main looper is idled, it should be playing with the expected data source, and the same holds for the second, cached play.